Calling show() a second time on a CustomDialog crashes. The content view is still attached to the dialog created by the earlier call, so Android refuses to attach it to the new one. Repeated show() calls should work, with only one dialog visible at a time.

Each call to show() builds a new Dialog, either `new Dialog(context)` or the themed variant, and then calls setContentView with the same `contentView` instance. After the first call, that view already has a parent inside the previous dialog's window. Android throws when a view that already has a parent is added to a new parent. The earlier Dialog also stays referenced nowhere but may still be on screen, so there can be two stacked dialogs or a leaked window.

The cleanest fix has two steps. First, call the class's existing dismiss() at the top of show() to close any previous dialog. Second, before setContentView, detach `contentView` from whatever ViewGroup parent it has. I keep the parent check even after dismiss(), because dismissing does not necessarily detach the view from the old decor view right away. Creating the view again on each call is not an option, because the view is supplied to the class. The requestFeature call stays before setContentView. A test should call show() twice in a row and check that no exception is thrown and only the newest dialog is showing.